When an IMRO 2006 plan holds a gml:MultiCurve or gml:MultiSurface, the curveMembers and surfaceMembers are bound as plain lists of the abstract curve and surface types, each written as a _Curve or _Surface element. A document with a gml:LineString or gml:Polygon inside those members does not come back intact after unmarshalling and marshalling, because the concrete element name is lost. I want such members to survive a round trip with their element name, concrete type and gml:id unchanged. Real plan geometry depends on this, and the existing round-trip tests should cover it.

Today CurveArrayPropertyType and SurfaceArrayPropertyType use @XmlElement(name = "_Curve") and @XmlElement(name = "_Surface") on lists of AbstractCurveType and AbstractSurfaceType. That applies in the IMRO package and in the net.opengis.gml package. With this binding JAXB only recognises a literal _Curve or _Surface child. On marshal it writes that head name no matter what the runtime subclass is. But _Curve and _Surface are substitution-group heads, and real documents contain LineString, Polygon and similar elements. So concrete members either get dropped on unmarshal or come out under the abstract name.

The fix that fits JAXB's model is to bind these lists by element reference. I use @XmlElementRef with type JAXBElement.class and turn the lists into List<JAXBElement<? extends AbstractCurveType>> and the surface equivalent. Each item then carries its own QName, and marshalling writes whatever name the JAXBElement holds. For that to work, the substituting elements must be declared somewhere with substitutionHeadName pointing at _Curve or _Surface. The IMRO bindings declare only the heads, and JAXB accepts one registry per package. So I am adding a separate @XmlRegistry, Geometries, in a geometry subpackage. It holds LineStringType and PolygonType, which extend the abstract types, plus the LineString and Polygon element declarations. I considered just using @XmlElements with an explicit list of subclasses. That would hardcode the choices into every property class and ignore substitution groups, so element refs are the cleaner route.

This changes the getter signatures, so any caller that adds raw AbstractCurveType or AbstractSurfaceType objects to these lists needs to wrap them in JAXBElements now. That still needs a look across the project. The required flag and comments about empty lists need care. An empty or null list should still marshal no children. The IMRO SurfaceArrayPropertyType comment notes that the schema wants at least one surface, but nothing enforces that, and I am not adding enforcement.

The tests should build a JAXBContext from ObjectFactory and Geometries together. Each one unmarshals a small MultiCurve or MultiSurface, marshals it, and unmarshals the result again. Then it checks there is exactly one member, that its name is the GML LineString or Polygon QName, that the value is an instance of the concrete class, and that the gml:id (l1, p1) is preserved.